The zip helpers leak file handles whenever something goes wrong partway through. If reading a source file, writing an entry, or extracting an archive throws, the input file, the archive being written, or the output file being extracted is never closed. In a long-running app these leaks pile up, keep files locked and can leave half-written archives open. Every stream these helpers open should be closed whether the work succeeds or fails. Callers should still get the same exceptions, and zipping and unzipping results should otherwise stay the same.

Right now each zip routine opens its streams, does its work, and closes them as the last statements of the happy path. The method that builds a `ZipOutputStream` over `destZipFile` calls `addFolderToZip`, then `flush` and `close`. `addFileToZip` opens a `FileInputStream`, calls `putNextEntry`, copies through a 1024-byte buffer and closes the input at the end. `compressDirectory` does the same for each non-directory file with `fi`. `zip(sourceFolder, zipFile)` wraps everything in a buffered `ZipOutputStream` and closes it after `compressDirectory`. The extraction loop reads entries from `zis`, writes each file through a `BufferedOutputStream`, and closes `zis` after the loop.

The cause is simple. Every one of these methods declares checked exceptions and lets them propagate, and none of the `close` calls is protected. So any `IOException` from `read`, `write`, `putNextEntry` or `getNextEntry` skips the close and leaves the stream to the garbage collector. The same cleanup problem exists in the related `Utils` work, where cursors, file streams and a `MediaMetadataRetriever` are now released. This file needs the same treatment.

My plan is to wrap each stream's use in try/finally, with `close` in the finally block and everything else kept inside the try. I'll add no catch blocks, so the exception signatures and what callers see stay the same. `flush` stays inside the try because it is only useful on success. In `compressDirectory` the `closeEntry` call also stays inside the try, and the input close goes into the finally. Java 7 try-with-resources would be shorter, but the surrounding code uses explicit closes throughout, and the project's source level probably needs checking before I rely on it. Plain try/finally fits the existing style and works at any language level.

The nesting needs care. Each try starts only after its stream has been built, so a failing `FileOutputStream` or `FileInputStream` constructor has nothing to close. In the extraction loop I'll put the whole `while` over `getNextEntry` inside one try whose finally closes `zis`, and give each extracted file its own inner try that closes `bos`. Closing `bos` closes `fos` underneath it, and an entry that fails mid-copy no longer leaves its output file open. The `continue` that skips entries resolving outside `outputRoot` still works inside the try. I'm not changing which entries are skipped or how directories are created. One trade-off I accept: if `close` itself throws in a finally block, it hides the original exception. That is still better than leaking the handle. `addFileToZip` never calls `closeEntry`, and I'll leave that as it is, because this change is only about releasing resources.

Nothing outside this file has to change, since no signatures or return values move. Callers of `unzip` and `zip` probably need only a quick look to confirm none of them were relying on the streams staying open after a failure.

A test should give the zip routines a source that fails partway through reading, and give extraction an archive that is truncated or corrupt in its second entry. It should then check that the exception still reaches the caller and that every opened stream was closed. One way is to wrap the streams and check their close flags. On platforms that lock open files, another is to confirm the output files can be deleted right afterwards. A normal round trip of a folder through `zip` and back through `unzip` should give the same tree as before. An entry whose path escapes the output directory should still be silently skipped.